The click helpers have confusing names. The dialog view holder wires button clicks through a method called setClickListener. The binding adapter that attaches drawer click handlers is called setOnClickAction. Neither name matches its counterpart, and the adapter name doesn't say it sets an OnClickListener. I'd like the naming made consistent across the project so that call sites read clearly and no one wonders whether these do different things. The behaviour of the drawer entries and the common dialogs must not change: every entry and button should react to clicks exactly as it does today.

In the drawer binding, when the dirty flags intersect 0x280, eight bound views get their listeners from the drawer view model through BindingAdapters.setOnClickAction. Those views are mboundView3, 5, 6, 7, 8, 10, 11 and 13, covering recharge, order center, the no-car-permission prompt, customer service, passenger manager, personal invoice, coupons and settings. In CommonDialogUtil, the holder's setClickListener hooks up tvCancel and tvConfirm. I want to swap the naming. The holder's method becomes setOnClickListener, and the binding adapter takes the setClickListener name. Each layer then reads like the Android API it wraps.

I'm renaming rather than adding aliases or leaving deprecated wrappers. Two near-identical names for the same operation are exactly the confusion I want gone. The order matters because of that: the holder has to stop using setClickListener before the adapter picks up that name, or the two would briefly share it. The renamed adapter must behave just like the old one. That includes the case where the view model is null and every listener passed in is null, so I need to check how the adapter handles a null listener and keep it the same. The 0x280 guard and the later visibility updates stay as they are.

The other places that need updating are the adapter definition itself, any layout attributes or other bindings that refer to it, and every holder call site. The CommonDialogUtil sites change together here, but other callers probably exist and need a search. Tests should confirm that tapping each of the eight drawer entries reaches the matching view model handler. For the dialogs, confirm buttons should pass the dialog to confirmCallback. Cancel buttons should pass it to cancelCallback, except in the tips dialog, where cancel only dismisses. Nowhere do the confirm or cancel callbacks get an automatic dismiss, so those callbacks still close the dialog themselves.